The name-day screen looks up its text resources by hard-coded numeric IDs. These include the error message, the result heading, the "no result" fallback, the text shown after an ad, the detailed-analysis hint and the letter title. Those numbers are assigned at build time and can shift whenever a string is added or removed. When that happens the screen can silently show the wrong text or crash. The screen should refer to each string by its resource name, so the right text always appears and future edits to the string table stay safe.

Right now `NameScreen` passes literal integers such as 2131886323, 2131886325, 2131886321, 2131886409, 2131886324 and 2131886244 to `StringResources_androidKt.stringResource` and to `getResources().getString`. None of them says which string it means. They only stay correct as long as the generated resource table keeps every entry in exactly the same slot. Adding one string anywhere in the app can move these values, and nothing at compile time would catch it. The screen would then show some other string, or fail at runtime if the slot no longer exists.

The fix is to refer to the generated `R.string` constants by name. I need to import `org.rennetia.NumeroMatrix.R` and map each literal to its entry. 2131886323 is the error shown under the text field while `hasError` is true, which becomes `R.string.name_error`. 2131886325 is the 22 sp result heading, `R.string.name_result_title`. 2131886409 is the text beside the show-more button, `R.string.detailed_analysis_after_ad`. 2131886324 is the message shown while `showAd` is set and `showResult` is not, `R.string.result_after_ad`. 2131886244 is the formatted letter title, `R.string.letter_title`. 2131886321 appears in two places: the fallback when `result` is null or blank, and the else branch of the ad check. Both must become the same constant, `R.string.name_no_result`, or the two paths would drift apart.

I could leave the numbers in place and add comments naming the strings. That still breaks the moment the table shifts, so it only documents the fragility and does not remove it. Using the named constants lets the compiler verify that every reference exists. It also leaves the actual value to the build.

The composable lambdas passed to `TextField` as the label and to the show-more `Button` as its content are currently read from `ComposableSingletonsHolder.lambda1` and `lambda2`. Those names tell a reader nothing either. While I am here I am pointing them at named fields on `NameScreenLambdas`, called `adWaitLabel` and `backButtonText`. That holder needs to exist with both fields, and each field must still produce the same composable content the old ones did. It is worth a look whether those names really describe what each lambda renders. For example, `backButtonText` is used on the button that reveals more results, and the intent of that name is unclear to me.

The other screens have the same problem, including `DestinyNumberScreenKt`, `PrivateYearScreen` and `LuckyCodeScreenKt`. They get the same treatment: an `R` import plus named constants for their titles, errors and ad-dependent button labels. The resource names I use must match entries in the string resources exactly, so I need to confirm each one exists there. Otherwise the build fails, which is the whole point, but I want it to fail for the right reason.

Behaviour should not change at all, and a test should pin that down. A Compose UI test of the name screen should drive the view model into each state. Those states are the error state, an empty or blank result, a populated result, ad pending without a result, and more results present with show-more off. In each state the test checks that the displayed text equals the string fetched from resources by name. That includes the letter title formatted with the upper-cased letter. The two no-result paths deserve separate cases, since they share one string.